Two helpers in AndroidUtils misbehave. stringToList("[]") returns one row with an empty "dataname" when it should return no rows. inputstreamtofile leaves both streams open if the copy fails partway. Callers also cannot tell whether the file was written in full. An empty list should parse as empty, and a failed copy should still close both streams. Callers need to learn whether the copy succeeded so a truncated file is not trusted.

In stringToList I strip the brackets and double quotes, then split on commas. For "[]" the inner string is empty, and Java's split on an empty string returns a one-element array holding "", so the loop builds one map with dataname set to the empty string. I'll return an empty array when the inner string has length zero and split only otherwise. Checking for empty input before the split is simpler than filtering empty pieces after it. Filtering would also silently drop blanks inside inputs like "[a,,b]", and that behaviour should not change here. Input shorter than two characters still makes substring throw; I'm leaving that as it is and keeping the comment saying so. The test should assert that "[]" yields size 0, next to the existing ["a","b"] case.

In inputstreamtofile, os.close() and ins.close() only run on the success path. Any exception from read or write skips them, and the error is only printed. I'll move both streams into a try-with-resources block so they close either way. The helper already closed the caller's stream on success, so closing it on failure too keeps the contract consistent. Writing just "ins" as a resource needs Java 9 or later, so the project's language level probably needs a check. I'll return true after the loop and false from the catch, and update the comment. Switching the return type from void to boolean leaves existing call sites compiling, but callers should probably be reviewed so they act on a false result.